The shared intent-extra and logging helper in the systemui base package has an unclear name, BrariLia, that gives no hint of its purpose. Callers across the launcher, dock, file manager and receivers use it constantly. It should carry a descriptive name so the code reads clearly.

In LauncherPresenter, the relaunch path reads the target display through BrariLia.getIntExtra(intent, "display_id", 0), falling back to display 0 when the extra is absent. The call works, but the class name is unclear. Every reader has to open the class to learn that it wraps intent extras and logging. I am giving it a descriptive name, SystemUiHelper, and keeping it in the same package with the same method signatures, so behaviour stays as it is. I am not splitting it into separate extras and logging utilities. That would touch far more code for no functional gain.

The rename affects every importer. DockStatusView, both UserChangeReceiver classes and ReceiverAppShortcut need their imports and calls updated, and there are probably others that still need a look. The build catches any caller I miss, since the old name stops resolving. A test should confirm that the display id still defaults to 0 and is otherwise taken from the extra.